Removing a grouped movie or series from the Favorites screen does not fully remove it. The detail screen saves one favourite entry for each version of a title, but the Favorites screen only clears the entry for the best version. The other versions stay marked as favourite, so the title keeps showing up or looks favourited again elsewhere. When a user removes a title from Favorites, every version of that title should be unfavourited. The Favorites list should also keep updating live as favourites change.

Today, FavoritesViewModel builds each movie or series FavoriteItem from a version group. It sets contentId to the best version's streamId, so removeFavorite calls syncRepo.toggleFavorite once with that single id. The detail screen writes one favourite row per version, so the other versions' rows survive. The group still matches movieFavIds or seriesFavIds on the next emission, and the item comes back. The cause is that the item only knows one id while the storage holds several.

I'll give FavoriteItem a versionIds list and fill it from g.versions' streamIds, deduplicated with distinct(). removeFavorite then toggles each id in turn. I default versionIds to listOf(contentId) so that other construction paths, probably the live-channel items, keep their single-row behaviour without edits. Building versionIds from every version, not just the favourited ones, carries a risk. If a version in the group was never favourited, toggleFavorite would add it rather than remove it, so this only holds if Detail always stores every version together. I need to confirm that assumption, or later filter versionIds against the ids in favs. Separately, the collector switches from getFavorites() to the favorites property on the repository, and I still need to check that it is a live flow with the same element shape.

A test should favourite a multi-version title from detail, remove it from Favorites, and assert that no favourite rows remain for any of its versions. It should also check that the title does not reappear after the flow re-emits.